The immersive status-bar setup in BaseActivity calls ImmersionBar through methods with unclear short names. It is hard to read, and it probably does not match the library's public API. It should use the library's documented builder calls, so the code builds and reads plainly, while the status bar looks and behaves exactly as it does now.

initImmersionBar gets a builder from ImmersionBar.e3(this). It then chains U(true), J2(true, 0.2f), v2(R.color.cl_ffffff), A1(false) and h0(false), and ends with V0(). The comment says the chain must end with the call that applies the settings, so V0 is that terminal step. None of these names say what they do, and they probably don't exist on the ImmersionBar version we build against. I will map each one to the library's named API by argument shape and position. The obtain call becomes with(this). The boolean-plus-float call is statusBarDarkFont. The colour-resource call is statusBarColor. U, A1 and h0 become fitsSystemWindows, navigationBarEnable and fullScreen. The terminal V0 becomes init.

I'll keep the same arguments and the same order, with init last, so behaviour doesn't shift. I'm inferring the mapping rather than reading it, so the results need checking. An activity built on BaseActivity should show a white status bar with dark icons. Its content should sit below the bar, the navigation bar should be left alone, and the activity should not go fullscreen. Other activities or fragments probably use the same short-name chain, and those still need a look.